Several files import types under local aliases, for example OnResultCallbackListener as OnResultCallback here, Single as ApiCall, and ViewTypeItem as IAdapterModel. Readers cannot tell the real type from the alias without checking the imports, and searching for a type misses the aliased uses. Each file should use the types' real names.

In this dialog fragment, the picker result listener is imported as OnResultCallback, and the nested MediaResultCallback class implements OnResultCallback<LocalMedia>. The alias has no effect on behaviour. It only hides the library's name OnResultCallbackListener, so a search for that type will not find this class. The other aliases follow the same pattern: ApiCall for Single in the address repository, and IAdapterModel for ViewTypeItem throughout the cart view model. I am dropping the alias from each import and using the real name wherever the alias appeared. The library type's name does not clash with anything else in this file, so the alias was never needed to resolve an ambiguity.

This is a pure rename, so generic arguments and method signatures stay the same, and onResult keeps its MutableList<LocalMedia> parameter. The one risk is a leftover use of an alias, which the compiler would report. A successful build is therefore the main check. Existing tests of the picker callback, if there are any, should still pass unchanged. No new test is needed.